When several mirror hosts are raced and one answers first, any other host that also answers later has its response left open. That leaks connections and resources. Losing responses should be released once they arrive. The health timestamp should also be reliably visible across threads.

ServerRouter races requests against the hosts and, in the loop over futures, returns the first non-null Response. The other futures are never dealt with, so a slower host that also succeeds produces a Response nobody closes. Its body and connection stay held until the client gives up on it. My fix is to close those late responses when they arrive. Just before returning the winner, I attach a thenAccept to every future that isn't the pending one, closing r if it is non-null. I prefer this to cancelling the futures, because cancelling a CompletableFuture probably doesn't stop or release the underlying OkHttp call or its response. Futures that end with null or fail simply do nothing. It's worth confirming that other code doesn't consume the same futures elsewhere.

lastHealthyTime is written and read from different threads, so I'm making it volatile to make the latest value visible. A test should race two answering hosts and check that the losing response gets closed.